The friends feed misbehaves in several small ways. A load-more that fails, whether from no network, an error reply or a service fault, skips a page: the next pull asks for the page after the one that never arrived. The same happens on the "my trends" screen. After logging in from a like or comment, the header shows a stale avatar and its avatar and name stop responding to taps. Closing the comment popup can pop the keyboard open. A failed crop of the background picture is silently ignored or shows an older picture. All four should behave sensibly.

The fragment keeps a `pageNo` field for the friends feed, and it probably advances it before each load-more request. All three failure handlers finish the pull with `loadmoreFinish(1)` and show a toast: the no-network event, the `ResponseStrBean` error and the service-fault branch of `RequestStatusEvent`. None of them undo the advance, so one failed page is lost for good. I want each of them to put `pageNo` back to one less than the page the failed request asked for. Each event carries its `RequestParams`, and the request bean holds the page number as a string. Rolling back from the request itself is better than decrementing `pageNo` blindly. A blind decrement is wrong when the failure comes from some other request, such as a like, a comment or an upload. So I check that `requestBean` is a `FriendsTrendListRequestBean` and that the params are not null before I touch anything. The pull-to-refresh path already reloads from the start, so only the load-more branches need this.

`MyTrendActivity` has the same three handlers and the same lost page, and it gets the same helper built on `MyTrendListViewRequestBean`. It adds one more condition: the screen must be the current activity in `AppManager`. Its events are probably broadcast, so an instance further back in the stack would otherwise rewind its own page count because of a request made by the screen in front.

In `onActivityResult`, cases 1 and 5 inflate a fresh `friends_trend_list_head` and point `userHeadImg` and `userNickNameTextView` at the new views. The header built in `initView` is the one holding the click listeners. The header the list shows after login is probably this new, listener-less copy, so taps on avatar and name do nothing. I drop the re-inflation and fill the existing views instead. The comments say the header of `initView` is added back, so whatever code adds it after this block still needs a look to be sure it does not add it twice. Both cases also never reload `userHeadImgUrl` from `spUtil`, so the avatar shown is whatever was known before login. Reading `getUserIcon()` alongside the nickname and background fixes that.

The popup's dismiss listener calls `toggleSoftInput`. That flips the keyboard's state rather than hiding it, so if the user already closed the keyboard, dismissing the popup opens it again. I replace it with `KeyBoardUtils.closeKeybord(commentEdit, mContext)`, which only hides. It is worth checking that this helper hides through the edit's window token.

For the cropped background, the decode catches only `FileNotFoundException`, never closes the stream, and leaves `bitmap` holding whatever it held before. A missing temp file therefore sets and uploads an earlier picture. I clear `bitmap` first and open the stream with try-with-resources, catching `IOException` since closing can throw too. If nothing decodes, I toast "图片加载失败" and break before `setImageBitmap` and the upload. `decodeStream` can also return null for a readable but broken file, and the same null check covers that.

Tests should pin down the paging. On both screens, with more than one page of trends, load-more runs once with the active network set to null and once more after it is restored. The second pull must bring the next trend in order, with nothing skipped. The fragment test also deletes the cached feed file in setup so an earlier test's cache cannot leak into this one. Further tests could cover dismissing the comment popup with the keyboard already hidden, and the header after a login from a like: the avatar is refreshed and a tap on it still works.